When a host starts one of his lives that has not begun yet, the change of state is not followed through. Viewers should see that live in the lives list as on air, not "Coming soon". Opening it should play it, not offer to remind them. The host's own timer should count from the moment he started. Today the tests only cover a live that is already on air, so this path is not pinned down. The sample data needs a scheduled live for Bob, and the tests need to follow it from his side to a viewer's.

Right now `openHostScreen` signs in as bob, waits for `LiveManageActivity` to hold two lives, and checks the header text "2\nLives…". It then taps the first row of the `LiveListDialog`, which is the live already on air. The end-of-live test stops after the end screen hands off to `LiveListActivity`. Nothing covers a host taking a live that has not started and going on air with it. That is where the state has to move from "to come" to "on air" for every reader. That includes the host's publish URL and elapsed timer, the viewers' list row, and the watch screen's choice between playing and offering a reserve.

I'm giving Bob a third live that has not started, so the manage page expects three items and reads "3\nLives". The first dialog row is still the one on air while it lasts. Once that live has ended, the same call to `openHostScreen` should land on the not-started one. I'm noting that in the comment instead of adding a second helper. Reusing the helper at the end of the ended-live test exercises the real ordering the dialog gives the host. That ordering probably needs a look in the code that builds the dialog rows. The extra live also raises the viewers' list from four items to five, so the counts in `LiveJobsTest` move to 5 in all three places.

What the new tail should pin down: the second host screen publishes to the URL ending in 906. Its `timeText` starts with "Live for 00:", so it is timed from his start and not from some earlier scheduled time. For the viewer, the first data row of the list reads "Ended", which is the live just closed. The fifth data row reads exactly "Live\nHost: Bob\nSales\n0\nQuarterly Sales Review\n". That has no "Coming soon" and zero watchers. I scroll to that row with `setSelection` before reading it, since the list may not have laid it out otherwise.

Tapping that row, confirming with `clickSure`, and landing in `LiveShowActivity` should give a `liveDetail` whose state is 2. `reserveDialog` should stay null, which proves the screen treats the live as playing and not as one to book. The server's handling of a start request probably has to record the new state and start time for the list and detail to agree. That part still needs checking alongside the fixture.